Key handlers across many screens and fragments return true for every key. That means volume, menu and other keys are silently swallowed on those pages. Back should keep its current behaviour and stay consumed. Every other key should reach the normal default handling, so the hardware buttons work as users expect.

In AllocationReportFragment, onKeyDown finishes the activity with the reverse transition when Back goes down, then returns true no matter which key arrived. The docs say this openly: all key events are consumed. So whatever calls this fragment method, probably the host activity forwarding its own onKeyDown, is told every key was handled. Volume and other keys never fall through. The fix is to return true only inside the Back branch and false otherwise.

This is a fragment, not an activity, so there is no super.onKeyDown to delegate to. Returning false is the signal for the host to fall back to its default. Activities in the same sweep call super instead. How the host reacts to false still needs a check.

Back on ACTION_UP now returns false, which could let the default Back run. That edge needs a test. The doc comment changes too. A test should pin that Back-down returns true and finishes, and that another key such as volume-up returns false.